The compose model classes, CrmCouponCompose among them, call their null checks and equality checks through an unclear helper, `k_2`, with single-letter methods `g` and `b`. Their `toString` also routes one segment through a shared appender whose argument order is hard to follow. Anyone reading or debugging these models has to guess what each call does. I want these classes to use the standard Kotlin runtime checks, with readable names, and a plain inline string build for that segment. Construction, equality and the `toString` output must stay exactly as they are today.

Right now the CrmCouponCompose constructor calls `k_2.g(value, "name")` on title, birthDate, endDate, clientTypeName and couponTypeName. In `equals`, the object fields are compared with `k_2.b(a, b)`, and the last comparison, on couponTypeName, ends by returning the `isSelected` equality. From how they are used, `g` looks like a non-null parameter check that carries the parameter's name, and `b` looks like a null-tolerant equality. The class depends on the `Ob.k_2` import for both.

The problem is readability. Nothing in `k_2` tells a reader what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings, and the sibling classes CustomerCompose and CustomerProgramRewardsCompose are moving to them in the same way. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The argument order and the name strings stay the same, so the failure messages from a null argument keep naming the same parameters. I'm deliberately not rewriting `equals` into `Objects.equals` or hand-written null checks. Keeping Intrinsics keeps these classes consistent with the others and with what Kotlin data classes normally look like.

In `toString`, the title segment goes through `StringBuilderAppender.appendStringBoolean(this.title, ", isPercent=", ", minimumPurchase=", builder, this.isPercent)`. Its parameter order puts the string first, then both labels, then the builder, then the boolean. That makes it easy to misread which label goes with which value. The neighbouring comment already says each helper ends with the label of the next field. I'll write this segment as a direct `builder.append` chain: title, the ", isPercent=" label, the boolean, then ", minimumPurchase=". That order must match what the helper produces now, so the result stays byte-identical. MenuGroupCompose and LoyaltyRedemptionRulesCompose get the same treatment for their string-and-boolean segments. The other appender helpers (`appendInts`, `appendDouble`, `appendStrings`) I leave alone. Their argument order reads in sequence, so they aren't confusing.

Edge cases: `StringBuilder.append(boolean)` prints "true" or "false", which is probably what the helper did as well. I still need to check the helper body to be sure it doesn't format the value differently. A null title can't reach `toString` because the constructor rejects it, though appending null would print "null" anyway. For `equals`, `areEqual` treats two nulls as equal, as `b` appears to, and short-circuits the same way. Once every caller has moved, `k_2` and `appendStringBoolean` may have no users left. I'll search the project before deleting anything, since other files change alongside this one.

A test should build two CrmCouponCompose instances with identical fields and assert they are equal and have equal hash codes. Changing each string field and `isSelected` in turn should make them unequal. Passing null for each checked parameter should throw an exception that names that parameter. The test should also pin the full `toString` output, with the part reading "title=X, isPercent=true, minimumPurchase=", so that a reordering would be caught.